Several Retrofit methods in the app's web-service interface name their raw JSON body parameter after unrelated features, such as topUpForUpdate or uploadWagerProjectDto. The names describe nothing these land-record and Samagra endpoints send, and they confuse anyone reading the interface or hunting for where a request body comes from. Other methods in the same interface already call the same kind of body jsonObject. The wanted outcome is one honest, consistent name for every RequestBody JSON parameter, with no change to endpoints, headers, return types or runtime behaviour.

The interface declares many POST endpoints that take an okhttp RequestBody annotated with @Body. Some of them, like pGVillagewise, already name that parameter jsonObject. A group of others still carry names that look copied from unrelated code: topUpForUpdate on the PatwariAppService and FarmerAppService calls, and uploadWagerProjectDto on the Prarup and BhuAdhikar calls. The names have nothing to do with the requests. isMobileExist, GetOTPByUserName, GetULB_PropertyData and the rest all just post a serialized JSON body. The mismatch is the whole problem, and it is cosmetic, but it misleads readers.

I plan to rename each of these parameters to jsonObject, which matches the convention the interface already follows. I considered names specific to each endpoint, such as a mobile-number request or a village-code request. That would mean guessing at payload contents the interface never models, since the type is a raw RequestBody in every case. A uniform name is truthful and matches the existing style.

The rename is safe because Retrofit binds the body by the @Body annotation and by position, not by the Java parameter name. The @POST paths, the @Header("Authorization") parameters on uploadApplicant and villageapplicantList, and the return types all stay exactly as they are. Callers pass arguments by position, so no call site needs changing. I want to keep the Authorization header parameter named auth and leave it untouched in both methods. Parameters typed as DTOs, such as SamagraByIDRequest samagraByIDRequest, already have accurate names and are out of scope.

There are a few edge cases. GetUploadedRecordsFromFarmer and isMobileExist share the same isMobileExist path. GetPropertyDataByVillageCode and GetPropertyDataByVillageCode1 are a duplicated pair, and so are the two GetSamagraMemberDataByVillageCode variants. I'm only renaming parameters here, not merging or removing these duplicates. Their Javadoc already notes that they share a path and a response type, and I leave that text alone. Any interface methods I don't touch keep whatever parameter names they have now. Because the Javadoc comments shown don't mention the old parameter names, no comment text needs updating.

Nothing else should have to change. The names are local to the abstract method declarations, so no other file refers to them. I should still search the project for topUpForUpdate and uploadWagerProjectDto to confirm. Some other class could probably have a similarly named variable, but that would be unrelated to this interface. Annotation processors or reflection that read parameter names would be unusual for Retrofit, and I don't expect any here.

A test should confirm that the behaviour stays the same. Using a mock server, calling a representative method such as GetOTPByUserName or uploadApplicant should still POST to the same relative path, send the given body bytes unchanged, and, for uploadApplicant, include the Authorization header when a value is given and omit it when it is null. A successful compile of the whole project, with no changes to callers, is the main evidence that the rename is purely cosmetic.